The field that holds the captured face photo in the add-locker screen is called compressPath, but after a photo is taken it holds Base64 image text, not a file path. The same misleading name is used in the no-phone roommate screen, and as user_compressPath in registration. Comments have to warn readers "despite the name", and the mismatch invites someone to treat the value as a path. Rename the field so its name says what it holds and matches the faceImageBase64 parameter it is sent as. Behaviour must not change.

In the add-locker activity, compressPath starts as an empty string. The photo result handler first assigns it the compressed file's path from ComDataUtil.compressImage, then overwrites it with ImageBase64.getImageStr of that path. After that it is used in three places: submit is blocked while it is null or empty, its value goes into the request body as faceImageBase64 for both manager and tenant roles, and a failed response shows certificationSos only when it is non-empty. So the name describes at most one brief moment in its life, and the field comment has to say it holds Base64 "not a path".

The fix is a pure rename to faceImageBase64, the key the API already expects. I thought about adding a separate local for the compressed path instead of reusing the field for two steps. That would tidy the code, but it goes past a rename. Here I keep the two-step assignment and just rename it. The inline comment still says the field briefly holds the file path, and that stays accurate. The debug log line also reads the renamed field.

The same pattern appears elsewhere, and it makes sense to rename it everywhere so one concept has one name. In the no-phone roommate activity, compressPath feeds the submit check and the faceImageBase64 param. In the register activity, user_compressPath feeds the submit check and the imageBase64 param, and both the camera and gallery result branches assign it. Each reference, and any comment that names the field, has to follow. The "despite the name" comments can become plain descriptions. In registration the separate file field really does hold a path, so it keeps its name. I still need to search the project for any other reads of these fields, for example layouts or subclasses touching the public user_compressPath, before renaming it.

Since behaviour should not change, a test should pin down what already happens. Submitting without a photo still triggers the toast or popup. After a photo result, the request carries the Base64 string under faceImageBase64, or under imageBase64 in registration. In the add-locker screen, a failure message appears under the photo label only when a photo was sent. The project must still compile with no stray references to the old names.